The image request codes in the inquiry detail screen are named backwards. The gallery picker is started with RETURN_IMAGE_FROM_CAMERA, the camera is started with RETURN_IMAGE_FROM_ALBUM, and onActivityResult branches to match. It works only because each mistake cancels out the other. Anyone reading or editing this code is likely to "fix" one side and break photo handling. The same inverted naming appears in several other screens and adapters. The wanted outcome is that each name matches the flow it serves, with picking and capturing photos behaving exactly as they do now.

In InquiryDetailActivity, RETURN_IMAGE_FROM_ALBUM is 1001 and RETURN_IMAGE_FROM_CAMERA is 1002. The ACTION_PICK gallery intent is sent with RETURN_IMAGE_FROM_CAMERA. The MediaStore capture intent with EXTRA_OUTPUT is sent with RETURN_IMAGE_FROM_ALBUM. onActivityResult calls dealPhotoScan for the ALBUM code and dealChoosedPic(data) for the CAMERA code. So the camera result (1001) goes to the photo-scan path and the gallery result (1002) goes to the chosen-picture path. The behaviour is right and only the names are wrong.

I want to fix this by swapping the names and keeping each flow's number, so CAMERA becomes 1001 and ALBUM becomes 1002. Then I rename every use at the two call sites and in both onActivityResult branches. The only other fix would be to keep the declarations and swap only the uses, which would change the numbers each flow sends. Because I keep the numbers, a camera capture still returns 1001 to dealPhotoScan and a gallery pick still returns 1002 to dealChoosedPic. Nothing observable changes here. These constants are private, so no outside code depends on them. The same inversion exists in MassHealthRecordPictureEditActivity, MassHealthRecordMedicineEditActivity, AdviceForDoctorLayout, ImageSelectionAdapter and ClinicSelectedImageAdapter, and I fix them the same way. I also drop the comments that explained the mismatch, since they would no longer be true.

The risky part is the public static constants in the adapters and AdviceForDoctorLayout. If a host activity compares requestCode against those names, its branches must be swapped too, or results will be routed to the wrong handler. Those call sites still need a look. A test should start the camera flow and confirm the result reaches the photo-scan handling. It should also start the gallery flow and confirm the returned data reaches dealChoosedPic. A cancelled result should still do nothing.